Reading a text file back can garble characters outside plain ASCII. Content such as "é" comes back corrupted when it happens to fall on a read-buffer boundary, so the text read is not the text written. Separately, a failed write can still look like success to the caller. Reads should round-trip text exactly, and write failures should be reported.

Today `readFileToString` reads into a `BUFFER_SIZE` byte array and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A multibyte character whose bytes straddle two reads gets split, and each half decodes to a replacement character. I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the same default-charset `new String(...)` call without the partial-sequence problem. A streaming reader with a charset decoder would also work, but collecting bytes is the smaller change and the files are read whole anyway. In the write path further down, the catch block swallows the exception. Control then probably reaches a success return after the finally, so it should return false instead.

The test should write 1023 ASCII characters followed by "é" via `writeString`. That probably puts the two-byte character across the chunk boundary. It should assert the read-back equals the input plus the trailing newline that `writeString` evidently adds. It should also assert that `writeString` returns true.